This content-callback file no longer builds. It still points at helpers that have been moved or renamed elsewhere in the project: the spacing and typography holders, the compact-layout check used by the default branch, the rounded shape for the panel, and the resource class `R`, which is not imported. Please make it compile against the classes the project actually has now. Every screen must look and behave exactly as before: the same strings, icons, spacing, text style and compact-versus-wide choice. This file should not change any behaviour.

Right now `ScreenContentLambdas` is one three-argument callback that switches on classId to pick its body. Most cases look up a string with `ComposeViewUtils.getStringResource` and draw it with `K2_2.b`. A few show icon alerts through `AlertDialogs`. Case 7 wraps a `ContentBlockLambda` in a padded surface that takes `AppTheme.roundedShape`. Case 14 styles its hint with a typography entry. The default branch calls `a.a_2.I(composer)` to choose between a title alert and an icon alert. The references are the problem. `Dimens` and `AppTypography` no longer resolve from their old packages, `a.a_2.I` is an unclear helper, and every `R.string` and `R.drawable` reference depends on an `R` that this file never imports.

The plan is to point each reference at where the value now lives and leave the call sites alone. `mediumSpacing` comes from `BubbleScaffold`. The typography object comes from `theme.AppType`, and case 14 keeps reading its `j` style. `R` is imported from `com.bramerio.fatih.compass`. The compact-layout check becomes `app.ui.CommonUtils.isCompactLayout(composer)`. This helper probably does what `a.a_2.I` did, but I still need to read it to confirm. If its meaning is flipped or its threshold differs, large screens would quietly swap between the title alert and the icon alert. `AppTheme` moves into its own small class. Its `roundedShape` is Material 3's default medium shape, because the theme defines no shapes of its own, so the panel keeps the default rounding.

I also want the local `unit` in each case typed as `kotlin.Unit` rather than `T4.o_2`. The value does not change: it is still `T4.o_2.a`, and that only compiles if the field's type is assignable to `kotlin.Unit`, which I expect but still need to check. Naming the real type makes clear what the callback returns. I could add a wrapper to shorten the repeated string-and-text pattern, but that would touch the composable calls themselves, and that is exactly what I want to avoid.

The edge cases are in the Compose bookkeeping. The changed-argument masks (27654, 12582918 and the others) and the default masks (126, 398, 422, 486, 131070, 65534, and so on) record which parameters are passed. Since no call gains or loses an argument, they all stay as they are. The same goes for the group keys: -1947439673 wrapping the block in case 7, and -731252892 opening the compact group in the default branch. Changing either would disturb positional memoization. The `composer.Q`/`composer.p(false)` pairs in the default branch must still balance on both paths.

Outside this file, every other user of the old `Dimens`, `AppTypography` and `a.a_2.I` probably needs the same retargeting, and I should search for them. The other lambda holders this file reads from (`MainScreenLambdas`, `DialogLambdas`, `SheetLambdas`) have to keep their field names. I also need to confirm that `BubbleScaffold.mediumSpacing` has the same value the old spacing constant had.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test per classId should confirm that the expected string or icon appears, especially cases 6 and 13 with their icons. The default branch should show the title alert on a compact layout and the icon alert otherwise. Case 14's hint text should carry the expected typography style. A screenshot of case 7 should confirm that the padding and medium rounded shape are unchanged.